Several tests start a child VM and read its output in their own ways. This VmQueriesTest still uses the older VmRun launcher, and it also checks the Assertions.require and Assertions.check helpers from com.norrerel.util, which the test suite probably should not depend on any more. I want the child-VM tests to use one common launcher and the precondition test to cover only the VM's own behaviour. The tests should stay as strict as they are today.

Today reservationThreadReservesTheConfiguredShareThroughTheVm calls VmRun.run(Reserve.class, ...), passing the class first and the two -D options after it. ThreadGroupControlTest uses VmRun the same way. I am moving both to OnStandIn.run, which takes the options first and the main class name last, the order a java command line needs. It returns an array, and index 1 holds the output. The "max / reserved / again" regex and the checks that follow it stay as they are, so the test still fails with the full output if the pattern does not match. The import of com.norrerel.util.Assertions goes away.

preconditionsRefuseWithAnAssertionError now also checks Assertions.require(true, false) and its "precondition 2 failed" message, plus Assertions.check(false). Those are checks on a utility class, not on the VM, so I am dropping them. I keep the ModuleLoader.getAcceleratorInterfaceVersion(5) AssertionError check and change the Javadoc to mention only preconditions. Before I drop them, I need to confirm whether any other test still covers Assertions. The remaining VmRun callers also still need a look.